When the canvas is zoomed, the callout's pointer tip stays the same size and sits at the wrong spot along the anchored edge, while the bubble body scales with the zoom. The tip's position, width and length should scale with the zoom too, so callouts look right at any zoom level.

The outline code builds the bubble from left, top, width and height. It then places the tip on the anchored edge at tipCenter, which is the edge start (left for anchorMode 0 or 1, otherwise top) plus handleOffset. The tip base runs strokeGap to each side of that point, and the apex sticks out by padding. The edge coordinates are probably already in zoomed view space, but handleOffset, strokeGap and padding are used raw, in unzoomed units. That mixing is why the tip drifts and keeps a fixed size as the zoom changes.

I will multiply handleOffset, strokeGap and padding by zooms at the point where they feed the tip geometry. I will not rescale the stored values, because other code probably reads them in model units. At a zoom of 1 nothing changes. A test should check that at a zoom of 2 the tip's offset from the edge start, its base width of 2×strokeGap and its length are all doubled, for both horizontal and vertical anchor modes.